The install and update time helpers are moving out of AppInstallUtils into a differently named, more general package-info utility. SdkEventLogger still calls the old class, so it must follow. The firstInstallTime and upgradeTime fields in its debug event JSON should keep reporting the same values.

SdkEventLogger builds a JSON object for a DebugEvent. Along with the package name, the build fingerprint and the API level, it records firstInstallTime and upgradeTime by calling AppInstallUtils.getFirstInstallTime(context) and AppInstallUtils.getLastUpdateTime(context). With those helpers moving to PackageInfoUtils, this import and the two calls would no longer compile. The fix is to point the import and both call sites at PackageInfoUtils. The method names and the single context argument stay the same, so the values written to the JSON should not change.

I could keep AppInstallUtils as a thin forwarding alias, but that leaves two names for the same thing. Updating the callers directly is cleaner. Other callers of AppInstallUtils across the project probably need the same update, and that still needs a project-wide search. A test should check that the logged JSON still has firstInstallTime and upgradeTime under the same keys, with values matching the package's install and update times.